Several screens, including the match list adapter, test for the "@*" marker in a match's palestra field through a project-local helper, TextUtils2.containsText. It takes an unexplained extra argument. The check should read as an ordinary substring test using the standard Kotlin library, with the same behaviour.

Today the row binding in MatchAdapter calls TextUtils2.containsText(match.getPalestra(), "@*", false, 2). If the palestra contains "@*", it shows the "FREEFORM SCOUT" label on a verde background. Otherwise it takes the one-click branch. The trailing 2 looks like a default-arguments mask. Because of it the call is hard to read, and it ties the adapter to a helper whose purpose is unclear. Other files make the same check, among them the match-load callback that picks a default point. They should move to the same standard call too, so the behaviour cannot drift between screens.

I'll switch to StringsKt.contains with ignoreCase false and drop the gd.TextUtils2 import. I'm keeping the comparison case-sensitive. A null palestra still needs a look, because the Kotlin function expects a non-null receiver. A test should pin down that "@*" anywhere in the text gives the freeform row. It should also check that text without it, including a lone "@" or "*", gives the one-click row.